When a selected photo is too large to decode at full size, the settings screen retries at smaller sample sizes, but those retries read from a stream the failed attempt has already consumed. A downscaled bitmap is never produced and the image does not load. Each retry should decode the complete image so that large photos still load.

Right now the decode loop in CubeSettingsFragment calls BitmapFactory.decodeStream on the same inputStream for sample sizes 1 through 8. It catches OutOfMemoryError and moves to the next sampleSize. The catch is that the first attempt has already read some or all of the stream. Later attempts start mid-stream or at EOF, so they return null, and the downsampling fallback cannot work. Reopening the source for each attempt would be cleaner in theory, but this method only receives a stream and closes it afterwards. So I wrap it in a BufferedInputStream, mark it at position zero with Integer.MAX_VALUE, and reset() before every attempt.

reset() can throw IOException, so I catch it inside the loop beside the OutOfMemoryError handler, and the loop then moves on to the next size. There is a trade-off: the buffer may end up holding all the compressed bytes in memory, which adds to memory pressure on a path that is already under it. The closing logic should keep working, since the wrapper closes the underlying stream, but I still need to check that the close is done on the reassigned variable. A test should feed a stream that forces a failure at sampleSize 1 and confirm a non-null bitmap at a higher sampleSize.